The SDK's network result type carries an unclear, version-numbered name, ApiResponse2, which says nothing about what it is or who owns it. Consumers of the SDK's request layer need it to have a clear, product-branded name. Every place that produces or consumes it should agree on that name, with no change in behaviour.

In this file, MakeRequestCoroutine imports the response class from app.api2, and its invoke returns that type whether it uses the pre-fetched auth path or the other branch. The class is also used across the crash syncers and handlers, notifications, engagement, the update manager, ContinuationUtils, RequestContext.callZennonixApi and ZennonixAuthProtocol, which casts the request block's result to it. The "2" suffix is the only thing telling it apart, and it reads like a leftover version marker, so I'm renaming the class itself to ZennonixApiResponse in its own file and updating every reference.

I'm choosing a plain rename over a typealias. Keeping the old name as an alias would leave two names for one type and keep the confusion going. Because the rename is purely a name change, the success and status fields and the constructor taking a nullable string stay exactly as they are. Here only the import and the return type of invoke change. Beyond the files I already know about, I still need to search for any remaining references, including the cast in ZennonixAuthProtocol. A compile of the whole module is the real check. Existing tests should pass unchanged once their imports are updated.